The notification listener service no longer builds after DbSwitcher's initialization state was renamed. The check that decides whether to reload the message-notification settings still refers to the old name. It should compile again and keep the same reload behaviour, so incoming notifications are still filtered by the bound device's settings.

In onNotificationPosted handling, MsgNotifyService reloads notifyEntity from msgNotifyDao().getDataByMac for the bound device's address. It does this only when the entity is null or hasMsgNotifyChanged is set, and only while DbSwitcher reports that it is not initialized. The condition reads DbSwitcher.getInstance().isInitialized. Since no other code file changes alongside this, I take it that DbSwitcher now exposes the state as initialized and the old reference no longer resolves. I should confirm that in DbSwitcher itself before editing.

The fix is only to point the condition at initialized. The negation and the null/changed guard stay the same, so the reload logic and the rule that drops messages when there is no row or enable is 0 are unchanged. I am not going to rework the caching here. I should search for any other uses of isInitialized elsewhere. A test should check that settings reload when the entity is null or changed and DbSwitcher is uninitialized, and that they are skipped once it is initialized.